The Hilt-generated `AppComponent2` no longer matches the constructors it calls. Several repositories and clients have changed the type of one dependency: the dispatch client now takes a device-info provider, `WalletRepository` a session store, the bank-card repository app preferences, the contact repository a content-provider repo, and one factory a coroutine dispatcher. The component still passes the old types, so the app does not compile. The casts at each construction site need to match the current constructor signatures.

Each factory method in `AppComponent2` builds an object by pulling values from numbered providers and casting them to the parameter types the constructor declares. Several of those casts now name types the constructors no longer accept. `provider16` is cast to `DispatchSettings`, `provider59` to `WalletLocalSource`, `provider22` to `AllocatorStore`, `provider26` to `BankCardStore`, and `provider33` to `ContactStore`. Elsewhere, constructors such as `BankCardRepositoryImpl` and `PaymentHistoryFetcher` now take `CardMapRepository` and `AppPrefs` in place of their older local-source, options and context types. So the generated casts are out of date, and compilation probably fails at these call sites.

I change only the cast types and keep the provider indices and the trailing integer arguments (5, 7, 10, 11) as they are. I am assuming each provider's binding already yields the new type. I should confirm that `provider16`, `provider22`, `provider26`, `provider33` and `provider59` are bound to `DeviceInfoProvider`, `CoroutineDispatcher`, `AppPrefs`, `ContentProviderRepo` and `SessionStore`. If they are not, the casts would compile but fail at runtime with a ClassCastException. `CoroutineDispatcher` comes from kotlinx.coroutines, so it needs an import. The other new types are probably in the same package, but I still need to check. I also need to check whether other generated components construct these classes. A test should build the graph and resolve each affected repository, which confirms that every provider returns an instance of the expected type.